The user-detail loading code is hard to read because of misleading and redundant names. The button bound to R.id.btnInvite is held in a variable named for email, though it is not an email action. The lambda result from joinRoom is called "result" when it is a user. Local copies such as identityLoaded and currentUserIsPrivileged merely shadow or rename activity state. Clean this up so the names say what they hold and state is read directly. Screen behaviour, including button visibility, remark text and balance loading, must stay exactly as it is.

In loadUserDetail, I see joinRoom(username) return a list. The code picks the entry whose username matches and passes it into a let block under the name "result", then assigns it to currentUser and userId. Further down, `val identityLoaded = identityLoaded` only shadows a property with the same value. `val currentUserIsPrivileged = sessionPrivileged` is just an alias. The btnInvite button is bound to `emailButton`, a name that describes neither the view id nor its role. None of this is a bug, but each of these names makes the reader stop and check what is really going on.

The plan is to rename without changing behaviour. The lambda parameter becomes `user`. The two local copies go away, so the checks read `identityLoaded` and `sessionPrivileged` directly. The button becomes `shareButton`. I'm choosing this over simply adding a comment to `emailButton`, because the name is read in several branches and a misleading identifier costs more than the small churn of renaming it. The one risk is timing: dropping the locals means every use reads the current property value, not a snapshot. So I need to check that nothing writes identityLoaded or sessionPrivileged between the old capture point and their later uses. In the group-mode and ordinary branches, the visibility conditions stay identical: `sessionPrivileged || currentUser.privileged` in the non-group branch, and `sessionPrivileged && !username.isMaskedIdentity()` in the else branch.

The same cleanup fits the sibling classes. MuteSwitchUpdater has a redundant `val muted = muted`. WithdrawSubmitter's constructor parameters are named bankName and companyContact but carry an amount and a payout account id. A test should pin down that, for each combination of group mode, privilege and masked identity, addButton, the share button and remarkButton have the same visibility as before.